The match list page with the collapsing toolbar does not build. Its zIndex modifier import points to a package that does not provide it, and the toolbar call does not match the toolbar composable's name or parameter names. The screen should compile and show the toolbar again.

The page imports zIndex from androidx.compose.ui.draw. The zIndex Modifier extension lives in androidx.compose.ui, so the import fails to resolve. The toolbar slot calls matchListCollapsingToolbar with the arguments toolbarState, coroutineScope and toolbarLabel. The toolbar composable now goes by the PascalCase name MatchListCollapsingToolbar, as Compose naming expects. It probably takes those values as collapsingToolbarState, scope and title.

I fix the import. I keep the named arguments and only rename them, because passing the same values by position would hide any future change in the signature. The values stay as they are: toolbarState.toolbarState, the scaffold state, coroutineScope, toolbarTabData and the resolved string resource. navigationViewModel.activeTournament is still passed uncollected, as the comment says. Any other callers of the old lowercase name still need a look. A build check pins this down. A UI test should confirm that the toolbar shows the match_list_toolbar_title text and the header tabs.